A preset shape given a rotation, such as a rectangle turned by 90 degrees, comes out wrong on screen even though it prints correctly. The on-screen drawing should turn the shape by its stated number of degrees about its centre, so that what users see matches the printed output.

Graphics2DCanvas.rotate passes its argument straight to Graphics2D.rotate, which takes radians. The callers I expect to use it work in degrees: WpPageView's margin label passes 90, and TextRun's italic skew, RotatedText and a preset shape's rotation probably do the same, though I still need to look at each one. So a 90 degree shape is turned by 90 radians on screen and ends up at a strange angle. I could convert at each call site instead, but the canvas interface is clearly meant to take degrees, given how its callers use it. Converting once inside rotate with Math.toRadians fixes every caller together. I'll note that contract in a comment on the method. I still have to check that no caller already passes radians, because the conversion would break that one.

The test draws a yellow 100 by 60 rectangle in a box at (50, 70) with rotation 90, through PresetGeometry.draw on a Graphics2DCanvas. Turned about its centre (100, 100), it should cover 70 to 130 across and 50 to 150 down. I sample points inside near opposite corners, (72, 52) and (128, 148), and expect yellow there. I also sample (68, 100), just outside the left edge, and expect it to stay black. The wrong radian turn would miss those corners.